Reconnecting a non-Samsung device only works if a device was connected earlier in the same session. The reconnect path looks up the saved device but then connects to whatever device was connected before. The retry should always target the saved non-Samsung device.

In connectNonSamsungDevice, while the state is still 0, the code looks up nonSamsungDevice. It then calls mSppManager.connect with myDevice.getAddress(), once and then a second time if the first call fails. Because of this, the method quietly depends on myDevice still being set from an earlier connection. After a fresh start, myDevice is probably null and the call would fail. If the user has since connected another device, the link goes to that other device. The method comment even documents this dependency.

The simplest fix is to use nonSamsungDevice.getAddress() for both the first call and the retry. Copying the lookup result into myDevice first would also work, but it would change shared state as a side effect. I leave the 35000L re-arm of CONNECTION_HANDLER_NON_SAMSUNG_DEVICE_RECONNECT as it is, and I trim the comment. A test should start with myDevice null or set to a different device, and check that both connect attempts use the saved device's address.